The generated activity subclasses, FindPwdActivity_ among them, do not agree on naming. Some hold their injector in a field with a trailing underscore and keep a local of the same style for the displaced notifier. Others use an all-lowercase local, and many method parameters have names like paramKeyEvent, i or keyevent. Reading across these classes is harder than it needs to be, and it hides the fact that they all follow one pattern. I want FindPwdActivity_ and its siblings to use the same plain, descriptive names, with no change at all in behaviour.

In FindPwdActivity_, onCreate swaps the activity's own ActivityInjector in through replaceNotifier and keeps the returned notifier in previousInjector_. It then calls initInjection and super.onCreate, restores the previous notifier, and calls setContentView with the layout. Each of the three setContentView overrides calls notifyViewChanged on the field injectionHolder_. onKeyDown calls onBackPressed when BackPressCounter.getCount() is below 5, the key is KEYCODE_BACK and the repeat count is 0. It always returns super.onKeyDown. The logic is fine. The trouble is only the names: the trailing underscores, and a parameter called paramKeyEvent where Android's own signature uses event.

Sibling classes such as CitySelectActivity_ already call the field injector, so I rename injectionHolder_ to injector and previousInjector_ to previousInjector here. The parameter becomes event, and keyCode stays as it is. I am not touching any logic, comment or statement order. The comment about swapping the injector only around super.onCreate still holds, and the strict below-5 check and the repeat-count check stay exactly as they are. The same renames go into L3dModelActivity_ and LoginActivity_. In CitySelectActivity_ and AddReviewActivity_ the locals and parameters get the same names, and injectBundle becomes registerInjector, because all it does is register the listener. Other generated activities probably need the same treatment. I still need to check that the private field name collides with nothing declared in FindPwdActivity, although a private field in the subclass would only shadow it.

A rename like this has no runtime effect, so compiling is the main check. A useful test would confirm three things: the injector is restored after onCreate, setContentView still triggers the view binding, and a first back press while the count is below 5 still calls onBackPressed.